The application class and other startup code still call short, unclear names such as `n.a(this)` and `n.a(completable, null, 1)`. Nobody can tell from these that they initialize ads or move work onto a background scheduler. The code should state plainly what it does, using the real library and helper names, without changing any behaviour at launch.

Today BaseApplication's onCreate calls `n.a(this)`, which initializes Google Mobile Ads, next to `AudienceNetworkAds.initialize(this)`. It then wraps the OneSignal startup in a Completable and passes it to `n.a(..., null, 1)`. That call looks like a generated overload with a default scheduler, so the project's `subscribeAndObserve` extension is running with its default observe scheduler. I'll call `MobileAds.initialize(this)` directly. I'll call `SchedulerExtensions.subscribeAndObserve` and pass `AndroidSchedulers.mainThread()` explicitly instead of relying on the null/flag default. That default is probably the main thread, but I should check the extension to be sure the behaviour does not change. Naming the scheduler at the call site also makes the intent readable. Keeping the extension, rather than writing subscribeOn/observeOn inline, keeps the OneSignal setup off the main thread in the same way.

SplashActivity uses the same `n.a` pattern for its 100 ms timer, so it gets the same treatment. Other tasks spell out RxJava internals through unclear package names, such as DetectOperatorsTask and SimSelectionTask. Those should move to the real io.reactivex class names so the codebase reads consistently. A quick check is enough here: the app still starts, ads load, OneSignal initializes once, and the splash moves on to MainActivity.